On the forgot-password screen, the commit button can stay enabled after the user edits the verification code to a length other than four, as long as the phone number is valid. Also, when the server's reply to the code check cannot be parsed, nothing is shown to the user. The button should track the code length in both directions, and a parse failure should produce a network-error toast.

In the `afterTextChanged` listener for `forgetCodeText`, I check `RegexUtils.checkMobile` on the phone field and, if the code length is exactly 4, enable `forgetBtnCommit` and color it "#630FA2". When the phone is invalid, the outer else branch handles it. But with a valid phone and a code of any other length there is no branch at all, so once the button was enabled by a four-digit code, deleting or adding a digit leaves it enabled. I'm adding an inner else that disables it and sets the grey "#c9c9c9" color, which is probably the disabled color used elsewhere on this screen, though I should confirm that. A test should type four digits and then a fifth or a third, and expect the button to be disabled.

In the response listener, a missing "resultcode" or "errormsg" key throws JSONException. That exception is only printed, so the user gets no feedback. I'll add `RxToast.showToast("网络异常,请重新加载")` in the catch block and update the comment. The resultCode == 200 path stays as it is.